The jetpack fuel GUI loses fuel in a few cases. If the jetpack swaps places with another jetpack while its GUI is open, closing the GUI drops the contents. A jetpack tagged only by UltraJetpacks never has its GUI contents saved. Clicking fuel onto a jetpack while its GUI is open ignores fuel already placed in the view. Separately, the anticheat bypass stays on after flight ends because of no fuel, a region that denies flight, or a broken jetpack, and a broken jetpack repeats its chat message every tick. All of these should behave correctly.

Right now `saveJetpack` reads the UUID of the jetpack the GUI was opened for, then looks at the original slot. If that slot holds any jetpack, the GUI contents are written only when the UUIDs match. On a mismatch nothing happens, and other slots are never searched. So if a player swaps two jetpacks while the GUI is open, the fuel they put in simply disappears. The search of the inventory only runs when the original slot holds no jetpack at all. I'll fold the UUID check into the same condition as `isJetpack`, so that any case where the slot is not the same jetpack falls through to the search. The doc comment needs to say "not the same jetpack" to match.

The UltraJetpacks case fails further back. An item carrying only the `ultrajetpacks:jetpack_id` tag counts as a jetpack, but it has no UUID of ours. The original UUID is null, so neither the slot check nor the search can ever match it, and the contents are lost. The simplest fix is to give the item a random UUID when the GUI opens, before it goes into `openJetpacks`. Teaching `saveJetpack` to match by slot alone would bring back exactly the ambiguity the UUID is there to prevent. Writing the UUID onto the item the player holds is what makes the later search work.

The click-to-refuel path in the GUI listener calls `refuelJetpack` on the target item's stored contents. If that jetpack's GUI is open, the stored contents are stale. The refuel works from old data, and on close the view overwrites whatever the refuel wrote, or the other way round. Before refueling, I'll check whether the open jetpack's UUID equals the target's UUID. If it does, I'll copy the top inventory into the item first, so the refuel starts from what the player actually sees. That probably needs a null-tolerant UUID getter on the manager, since the open jetpack may be null.

In `JetpackTask`, three of the exits that end flight set `flightTicks` to -1 and return without touching the anticheat: the jetpack having no fuel left, `consumeFuel` failing, and the WorldGuard flag turning to DENY mid-flight. The bypass, which appears to show up as `vulcan:bypass` metadata, probably stays on until some other path clears it. Each of these exits will call `removeBypass`. The broken-jetpack branch is worse: it sends the message and returns on every tick, never marks the press as ended and never drops the bypass. I'll mark it with -1 and remove the bypass. The message then goes out only when the player's `flightTicks` entry is not already -1, so it is sent once per press.

One edge case: a flight tick count that is absent should count as "not yet ended", so I'll read it with a default of 0 before comparing. After a mid-flight break, the next tick sees -1 and stays quiet, which is the behaviour the test needs.

For tests, I'll extend the refuel test. Put 2 coal into slot 4 of the open view, then drop 5 coal onto the jetpack's quickbar slot (raw 36); the click should be cancelled, and after closing the total should be 14 on top of the existing 7. A new test swaps the two jetpacks while the GUI is open and checks that fuel lands in the right one and none in the other. It then checks that an UltraJetpacks-only item keeps 3 coal. The flight tests assert that the bypass metadata is gone after fuel runs out, after a region flips to DENY mid-flight in the space world, and after a break. The break case should also pin down that exactly one message was sent.